The metadata data-object classes, such as DOMetaDataItem, are indented with two spaces, while the project's Java style calls for four. Reindent them to the project convention without touching behaviour, so they read and diff consistently with the rest of the code.

DOMetaDataItem declares four public final fields: MetaFieldCode, MetaFieldId, MetaFieldType and Value. It also has a no-argument constructor and one that takes a JvNode parent. All of this is indented two spaces per level. The metadata siblings DOMetaField, DOMask and DOCmd_MetaData use the same two-space style, and their nested classes and continuation lines carry it too. I want to bring them all to four spaces per level, with continuation lines at eight.

This is whitespace only. Field names, declaration order, initialisers, generics and constructors all stay as they are, so serialisation and field registration through the `this` argument cannot shift. In the larger files, reindenting nested classes could make it look as if a closing brace moved, so I check that every brace still closes the same scope. A whitespace-ignoring comparison should come out empty. Beyond that, the project just has to compile, and the existing tests should pass unchanged.